Several test classes each carry their own copy of the code that turns a list's rows into text and that digs the plain ListView out of a sticky-header list. The copies have drifted: one joins rows as bracketed chunks, another as a comma-separated list. I want one shared way of reading list rows, used the same way by every test, so assertions look alike and are easier to maintain.

Right now SongsTabTest casts the view found at lv_listsong_frg to a ViewGroup and takes its first child as the ListView. It then builds the row texts inline with AppLauncher.text. AlbumsArtistsTest has a private rows helper that accepts either a bare ListView or a wrapper, and it repeats the same cast once more for the artists list. GenresFavoritesTest has its own rows that assumes a bare ListView and formats each row as "[x]". The tapRow helper in AppTestBase already contains the instanceof-or-first-child unwrapping inline. So the knowledge is duplicated in four places, and the two rows helpers disagree on format.

I'll put an inner(View) helper and a rows(View) helper in AppTestBase, following the AlbumsArtistsTest version because it handles both shapes of list. tapRow will use inner too. Each test class then drops its private copy and its now-unused imports (ViewGroup, ArrayList, List, AppLauncher). The genres and favourites expectations have to switch to the list format, "[Pop, Rock]" and "[Hello | Adele, Hey Jude | The Beatles]". The songs expectation already uses that format, so it stays as it is.